Several result screens tell the question-number grid how to mark each question by passing bare integers: 0 for not answered, 2 for answered correctly, 3 for answered wrongly. A reader cannot tell what these numbers mean without opening the layout class. We want these calls to state the status by name, so the result screens are easier to read and harder to get wrong. Nothing the user sees should change.

In QusetionResultDetailActivity's loop over questionDataTable, each row leads to a call to sdl.addNewSmsDetail2 with a literal status. It passes 0 when IsAnswer is not "Y". When the row is answered, it passes 2 or 3, depending on whether uCurentAnswer matches the expected answer. That expected answer is qCurentAnswer when the options field is empty or the text "null", and optionCurentAnswer otherwise. The same numbers turn up in MyWrongDetailActivity, PaperResultActivity and PaperWritingResultActivity, which use addNewSmsDetail2 or addNewSmsDetail2ForResult. I'll use named flags on QuestionNoDoneLayout (FLAG_NO_DONE, FLAG_DONE_RIGHT, FLAG_DONE_WRONG) and update every caller in the same pass. That way no screen keeps a raw number that could fall out of step with the others.

The named flags must equal 0, 2 and 3 exactly, so I should check their declarations in QuestionNoDoneLayout. Value 1 is not used by these callers, and I won't guess what it means. I'm keeping the branching as it is, including the equals call on IsAnswer, which throws if that value is null. A check should confirm that each screen still colours unanswered, correct and wrong questions exactly as before. A compile also needs to pass wherever the layout class is referenced.